When adding people to a fans label, the user picker's search results do not show an existing member as already picked. Someone already in the label should appear checked and be disabled in search results, just as in the full list. Otherwise a member looks selectable and could seem to be added twice.

In FansLabelTest, the flow opens EaseUserLabelActivity with the "more" intent. It checks that tapping "晴天", who is already a member, does nothing and that right_btn still reads "确定". It then types "lil" into ed_content and picks the single result from user_listview. No test covers a current member turning up in a filtered search. The adapter probably sets each row's checkBox state on the unfiltered list, and that state should carry over when the search narrows the rows.

I am extending this test rather than adding a new one, because the picker is already open with a known member. Before the "lil" search I type "晴". I get row 0's view from the adapter and check that its CheckBox is checked and not enabled. Then I go on with the existing "lil" search, count check and pick. The adapter's getView code that sets this state on filtered rows still needs a look and may need a fix.